The shared Runnable class in androidx.lifecycle is named `v_2`, which says nothing about what it does. It is used across the app to post work to threads, and the name makes call sites hard to read. I want it renamed to something meaningful everywhere, with no change in behaviour.

Today PairingResultListener's default branch posts `new v_2(this, 20)` to the UI thread through PhantomProcessKillingDisablingGuideActivity.runOnUiThread. Elsewhere the same class is built with other integer codes: 19 in the guide activity, 13 for the HTTP server thread in DesktopHandler, and 2, 3, 5 through 9, 14, 16, 17, 23 and 25 in other classes. The class keeps a target object and an int, and it picks its behaviour from that int, so it fills many roles. I'm naming it MultiRoleTask to say so honestly. Splitting it into one class per code would read better, but that is a much bigger refactor with more risk, so a rename is the right scope for now.

The class stays in androidx.lifecycle. Only its declaration, its constructor name, every import, every use of the name (qualified or not), and the comment naming it change. Every code and every target argument stays the same. Other files probably refer to it too, so I need a project-wide search to catch them all. The comment in PairingResultListener that names the class also needs updating. A compile of the whole project is the main check. A behavioural test could confirm that the code-20 path still posts to the UI thread.